The blur always runs exactly two box-blur passes, whatever iteration count the caller asks for. Both the RGB and the ARGB paths behave this way, whether they go through the buffer route or the getPixels/setPixels route. Callers cannot trade quality for speed or make the blur smoother.

Separately, images with transparency come out wrong on the path that premultiplies and unpremultiplies alpha. Pixels whose alpha is 128 or higher, including fully opaque ones, are not recognised correctly, so their colours get mangled. I want the requested iteration count honoured on every path and alpha handled correctly for the whole 0–255 range.

The blur routines already have an `iterations` value in scope, but all four calls hardcode 2 as the pass count. There are two `boxBlurRgb` calls and two `boxBlurArgb` calls, one each for the buffer route and the int-array route. So the caller's iteration setting is silently ignored. The fix is to pass `iterations` in each of those places. I want all four changed together so the buffer and non-buffer routes stay consistent and give the same result for the same input. I leave `alphaStrength` and the buffer positioning as they are.

The alpha bug is in `premultiplyAlpha` and `unpremultiplyAlpha`. Both pull alpha with `pixel >> 24`, which is an arithmetic shift on a signed int. Any pixel with the top bit set, meaning alpha from 128 to 255, yields a negative number: an opaque pixel gives -1, not 255. The `a == 255` fast path in `premultiplyAlpha` and the `a == 255 || a == 0` skip in `unpremultiplyAlpha` therefore never fire for opaque pixels. Those pixels, and every pixel above half opacity, probably drop into the scaling branch with a negative factor and corrupt the colour channels.

Masking with `& 0xff` would also work. An unsigned shift, `>>> 24`, is simpler here because nothing sits above the alpha byte, and it gives exactly 0–255. The branches on 255 and 0 then mean what they appear to mean. I should still check the rest of both loops for other signed-shift extractions of the colour channels. Only the alpha byte is at risk, since lower bytes are presumably masked.

Tests should cover these cases:
- An opaque image, a fully transparent image, and pixels at alpha 127, 128 and 254 survive a premultiply/unpremultiply round trip within rounding.
- Blurring with different `iterations` values gives different output.
- For a given count, output matches between the buffer and array routes.
- An iteration count of 2 reproduces today's result.